The 651 module looks up its code lists, such as kinship, disability type, asset groups, rights, countries, provinces, usufruct classes and charge types, by string names typed inline wherever they are needed. The same names are repeated across the validator, the bindings, the printer and the property-change controller. A typo or a renamed list only shows up at runtime, as a failed lookup or a validation that quietly checks against the wrong list. I want every reference to these list names to come from one shared place, with no change to which list each field is checked against.

In Validador651Impl, each call to validaCampoEnLista, and the call to isParentescoValido, passes the name of an item list as a bare string. Examples are "Parentesco651", "TipoMinusvalia", "Derecho651", "Estados", "Pais", "Provincias", "DerechoDonado1" and "TipoCarga". A few sites choose between two names with a ternary: "GrupoAInmueblesUrbanos" or "GrupoBInmueblesRusticos" depending on isBienInmuebleUrbano or isBienInmuebleUrbanoFueraCanarias. The usufruct-class check picks between three names based on isDerechoDonadoNudaPropiedad and NifCifUtils.isPersonaFisica. These names must match lists that the item reader loads, but nothing ties them together. Bindings651 passes the same kind of literals to leerItems and leerItemsParentesco. Impresor651Impl passes them to obtenerDescripcion. ControladorPropertyChange passes "Provincias" to idxCodigo.

The problem is duplication with no compiler support. "Derecho651" appears in four asset validators and "Estados" in five in this class alone. "Parentesco651" is used both to fill the combo and to validate the selected value. If the two spellings ever drift apart, the UI offers codes that validation rejects, and no error appears until someone fills in the form. I'll route every list name through constants in Items651 in the dto.item package. That gives one definition per list, and a misspelled reference becomes a compile error.

I prefer constants over an enum here. The receiving methods (validaCampoEnLista, leerItems, obtenerDescripcion, idxCodigo) all take a String and probably belong to shared code outside this module, so a constant drops in without touching any signature. I'll keep the ternaries exactly as they are and only swap the literals inside them, so the branch logic stays recognisable. This work is only about naming. It is not the place to rework which list applies to which asset type.

The main edge case is the constant values themselves. This has to be a pure rename, so each constant must hold exactly the string it replaces. That needs care where the constant name does not mirror the literal. ITEM_GG_ACUMULACION must still equal "GrupoOAcumulacionDonaciones", even though the name suggests a different letter. ITEM_GA_INMUEBLES_URBANOS, ITEM_GB_INMUEBLES_RUSTICOS, ITEM_GC_VALORES_PARTICIPACION and ITEM_GD_OTROS_BIENES must carry the full "GrupoX..." strings. If any value is off, the lookup fails at runtime just as a typo would, and the point of the change is lost. The province check inside the "ES" branch and the foreign-municipality path around it keep their current conditions. Only the list name passed to validaCampoEnLista changes.

Beyond this class, the same replacement goes into Bindings651 for AdministracionesSucesiones, Siglas and Parentesco651, and into Impresor651Impl for the asset-group descriptions. ControladorPropertyChange also needs it for the notary's province index. Each of those files needs the Items651 import. The subtype lookup in isOtrosBienesValido and the subtype description in the printer build their list name from the tipo. I still need to check how that name is formed before deciding whether it can use a constant. Other files in the module that call the reader by name should get the same treatment so that no literal is left behind.

A test should pin each Items651 constant to the exact string the item reader resolves, ideally by asserting that each name loads a non-empty list through LectorItems651. That catches a wrong value without depending on any one screen. Validator tests with known-good and known-bad codes should behave the same as before for kinship, disability, each asset group, the Spanish versus foreign country paths, each usufruct-class branch and charge type.